The team player model misspells three of its fields and their accessors. Bowling style is spelled "boulling", height is spelled "hieght", and date of birth is stored under "dot" even though it holds a dob value. Anyone reading the adapter or adding a new screen has to know these quirks, and "dot" in particular hides what the value is. I'd like the fields, constructor parameters and getters to use the plain, correct names for bowling style, date of birth and height. Behaviour must stay exactly the same, and every caller should be updated so the project still builds.

TeamPlayerModel is a plain holder with seventeen String constructor parameters assigned to matching private fields, plus getters. Three of them are misnamed: boullingstyle with getBoullingstyle, dot with getDot, and hieght with getHieght. The Javadoc on getDot has to explain that it holds the date of birth because the activity passes dob in that slot. That comment exists only because the name is wrong. The adapter then maps these getters to extras called "BowlingStyle", "Dob" and "Height", so the spelling mismatch shows up right where values are handed to the detail screen.

The fix is a straight rename to bowlingstyle, dob and height across the field declaration, the constructor parameters, the assignments and the getters. I'm keeping the parameter order and count as they are. The constructor comment warns that all parameters are positional Strings, so swapped arguments still compile. Reordering or regrouping anything would risk silently shifting values at the call site that builds these models. That call site is probably in the activity, and its argument positions must still line up after the rename. Replacing the constructor with a builder would fix that wider hazard, but it is a separate change. I'm also keeping the old getters off the class rather than leaving deprecated aliases, because the other callers I know of are in the project, and dropping the old names makes any missed caller fail at compile time.

Beyond this class, TeamPlayerAdapter needs its three getter calls switched to getBowlingstyle, getDob and getHeight. The extra keys "BowlingStyle", "Dob" and "Height" stay unchanged so the receiving activity needs no edits. I still need to search the project for any other use of the old getter names. A useful test constructs a model with distinct values in every position and asserts that getBowlingstyle, getDob and getHeight return the seventh, ninth and fifteenth arguments.